The range list on the judicature screen sizes each row's title and container from the item's width in dp. That width conversion no longer fits the dp-to-pixel helper, which takes a floating-point value. The list should build again and keep sizing rows exactly as before.

In `convert`, `SexFJudicatureRangeAdapter` sets the width on both `mTvTitle` and `lin` to `DisplayUtils.dpToPx(item.width)`. `item.width` is probably an integer, and the helper now expects a Float, so these two calls no longer match it. I could add an integer overload to `DisplayUtils`, or change the bean's `width` to a Float. The overload would hide the mismatch at every caller. Changing the bean would spread into however the bean is filled, which still needs a look. The simplest fix is to convert at the call site with `toFloat()`. The margin calls in the activity get the same treatment with `left` and `right`, so the callers stay consistent.

Converting an integer dp to Float is exact for any realistic width, so the pixel results should not change. The rest of `convert` stays as it is, including the comment about building a fresh child adapter on every bind. Other callers of `dpToPx` across the project probably need the same conversion. A test should check that a bound row's title and container widths equal the helper's result for the item's width, including after the row is recycled with a different width.